The broadcast receivers for MainActivity and the other screens have names like MainActivity$registerBroadcast$1 and $2. These are hard to read and grep, and callers such as HomeFragment need a Kotlin import alias. Give each receiver a plain, descriptive class name that says what it listens for.

MainActivity builds two receivers. The one created in registerBroadcast listens for the package's ".tab.switch" action and becomes pageReceiver. The other is assigned to filterReceiver and registered through AppUtils.registerFinishReceiver. Today these are MainActivity$registerBroadcast$1 and $2, so the numeric suffix is the only way to tell them apart, and that is easy to mix up. I am renaming them to MainPageBroadcastReceiver and MainFilterBroadcastReceiver, matching the field each one is stored in. I keep constructors, fields and registration unchanged, so behaviour should stay the same.

The same naming appears across the codebase: HomeFragment, NewsFragment, SchoolFragment, LiveHistoryFragment, OrderFragment, DocFragment, Filter4Activity and LiveDetailActivity. I rename all of them together and update every construction site and import. That includes dropping the backtick alias in HomeFragment and updating the imports in CourseFragment and LiveFragment, so the Kotlin import no longer needs an alias.

Other places that refer to the old names still need a look, such as manifest entries or reflection. A build plus a check that tab switching and the finish and pay-success broadcasts still arrive covers it.